Closing the mixer can leave the player service running and its playback notification on screen, because the mixer's activity reference gets cleared from outside while the release still needs it. Closing the mixer should reliably stop the service and remove the notification.

Right now `closeMixer` calls `viewModel.releaseMixer()`. It then casts `mixerOperator` to `DefaultMixerOperator` and clears and nulls its `activityRef` itself. The release probably stops the player service, and with it the notification, through that activity. If that stop happens after `closeMixer` has nulled the reference, it has nothing to go through and the notification lingers. The cast also ties the fragment to one concrete operator.

I'd rather not move the clearing later in the fragment. The release path is the one that knows when the service is stopped, so it should clear the reference itself once that's done. That part still needs changing. The fragment then only releases, posts `ON_MIXER_CLOSED` and pops. With no parent fragment manager, nothing is released, as before.

A test should open the mixer and drive play and pause through the notification's controls. It should then close the mixer and check that no `player_notification` notification remains.